A compiled formula value does not record which sheet it was compiled for or which calculation mode it was built with. So that information is lost once compilation finishes. Code handling a FormulaValue later needs to know both, to evaluate and recalculate it against the right sheet and mode.

Right now ObjectValue, as a FormulaValue, carries a cached value through getCachedValue and setCachedValue. Nothing ties it back to the sheet it belongs to or to the calc mode in force when it was built. Going by the comments I'm writing, FormulaEvaluator is where the sheet id gets set and FormulaTokens copies the mode from the sheet. Both need somewhere to put these values. The simplest spot is the FormulaValue interface, with int getSheetId/setSheetId and byte getCalcMode/setCalcMode.

I'll implement them in ObjectValue as transient fields. They are runtime compile state, not persisted data, so they stay out of serialization, matching how the cached value is treated. The defaults are zero, so an uncompiled value reports sheet 0 and mode 0. Whether zero could be mistaken for a real sheet still needs a look. Every other FormulaValue implementor must add these methods too. Tests should check that the setters round-trip and that compiling a formula through the evaluator records the sheet's id and calc mode.